The logo screen's hold time is inverted. When home info loads quickly the logo disappears almost at once, and when loading is slow it lingers even longer. The logo should stay up for a total of LOGO_TIME from launch, then move on without adding extra wait once that time has already passed.

When the 16711690 message arrives, the handler records the home timestamp and works out `time`, the milliseconds since `enter` was set in onCreate. It then calls `nextActivity(time > LOGO_TIME ? 0 : time)`. That passes the elapsed time itself as the delay, so 500 ms of loading adds another 500 ms, and a load just under LOGO_TIME nearly doubles the splash. The intent is clearly a minimum total display time. The delay should be whatever is left of LOGO_TIME, which is `LOGO_TIME - time`, and zero once that budget is spent. I'll also fix the comment so elapsed 500 maps to 1500, which implies LOGO_TIME is probably 2000.

The existing `time > LOGO_TIME` guard still handles the overrun case. When time equals LOGO_TIME the subtraction gives 0 anyway. If the wall clock jumps backwards, `time` could go negative and the delay would exceed LOGO_TIME; that is probably rare, and switching to a monotonic clock would be a separate change. A test should check that elapsed 500 gives a delay of LOGO_TIME minus 500, and that anything past LOGO_TIME gives 0.